The nearest-hospital map screen does not build. It calls methods with short, unclear names on the map, markers, location request, API client and alert dialog builder, and these names do not match the methods those types actually offer. It also still imports the old network API interface and uses the old hospital search method names, which no longer line up with the shared API interface the other hospital and pharmacy screens now use. The screen should compile against the real library and API methods while keeping its behaviour: showing the user's location, centring and zooming, listing hospital markers, and handling marker taps.

Right now the activity talks to GoogleMap, Marker, MarkerOptions, CameraPosition.Builder, CameraUpdateFactory, LocationRequest, GoogleApiClient and AlertDialog.Builder through one- or two-letter names: map.e(true), map.d(...), map.b(...), locationRequest.h0/g0/i0, googleApiClient.d(), locationMarker.b(), marker.a(), markerOptions.l0/k0, builder .f/.i/.g. The nearby calls and comments make the intent clear: enable the my-location layer, move and animate the camera, set the bearing, set the intervals and priority, connect the client, remove the stale marker, read and write the marker tag, and set title and snippet. The names themselves are unclear and do not resolve against the real types, so nothing compiles.

The fix is to call each method by its real name based on what the surrounding code expects. map.e(true) is setMyLocationEnabled(true) in both places it appears: after the permission check in the permission result, and in onMapReady. map.d is moveCamera and map.b is animateCamera, with CameraUpdateFactory.c(12) becoming zoomTo(12). The comment "moves to the new position before the zoom step" confirms the order of moving first, then animating. In setCameraZoom the builder's a(newDegree) is bearing(newDegree). The method name says zoom, but it really sets a bearing, and I keep that behaviour as it is. On LocationRequest, h0 is setInterval(1000), g0 is setFastestInterval(1000) and i0 is setPriority, which matches the comment about both intervals being about a second. The dialog builder takes setMessage, setPositiveButton and setNegativeButton.

For markers, the id flows through the tag: setTag when a hospital marker is created, getTag in onMarkerClick. The null check after addMarker stays, and so does the "Your Hospital" fallback when a marker has no tag, such as the user's own blue marker. On MarkerOptions, l0 and k0 become title and snippet. There is also a .g(0.8f) in the hospital marker chain whose meaning is unclear to me. It probably sets an alpha or anchor value, but I need to check that against MarkerOptions before deciding what it should be.

The API side follows the other screens. GetDiscountPharmacyActivity and the new pharmacy search list already import api.DaktarBhaiApi and get it from MainApiClient.createApi(), so this activity moves off network.DaktarbhaiApi in the same way. The discount branch calls getNearbyHospitalList("web", lat, lon, search), and the normal branch calls getNearbyHospitals("web", lat, lon). The branching on NEAREST_HOSPITAL_FROM_DISCOUNT and the fact that only the discount path sends the search string both stay unchanged. I still need to confirm that the call types returned by those interface methods match the Call<HospitalRecord> declared here and what ApiHelper.enqueueCall accepts, because the other screens use ApiCall.

Other files are moving at the same time: the hospital details screen, the discount screens and the pharmacy list are being switched to the same interface and to real AppBarLayout and ContextCompat names. Anything else still importing network.DaktarbhaiApi will need the same treatment.

Tests should cover several things. With the discount flag on, the request must go to getNearbyHospitalList with "web", the formatted coordinates and the search text. With the flag off, it must go to getNearbyHospitals without the search text. A marker with no tag must set both NEAREST_HOSPITAL_ID and HOSPITAL_ID to "Your Hospital", and a tagged marker must set them to its id. A location update must remove the previous user marker, move the camera to the new point, and animate the zoom to 12.